When the app requires the user to update to the latest version, the main screen shows only an update message. Resuming that screen still runs the normal startup work as if the full screen were set up, which can crash or misbehave. Resuming should leave the update-message screen alone. The drawer toggle should also be registered only after the rest of the view setup finishes.

In MainActivity, onResume always calls initBilling and then captures state that getUpcomingSessions later restores. When Constants.localDatabase has "need_latest_version" set, setupView probably shows only the latest-version message and binds none of the usual views. So the work in onResume touches views and state that were never set up. The simplest fix is an early return at the top of onResume, after super.onResume(), when that flag is true. Guarding each use of a view separately would scatter the same check throughout the method. I still need to confirm that setupView reads the same key, so the two checks can't disagree.

Separately, in the drawer setup, drawerLayout.setDrawerListener(drawerToggle) runs before toolbarContainer.initLanguage() and setOnClicks(). I'll move it after those calls so the listener is attached only once the toolbar and click handlers exist. A test should resume the activity with the flag set and check that it doesn't crash and that billing init is skipped. With the flag unset, the normal resume path should run unchanged.